When the maintenance check in MaintenanceAwareActivity runs more than once, earlier checks keep running next to the new one. Each of them can call onMaintenanceCheck or react to the maintenance result, so the screen may respond twice. Only the most recent check should count.

The check method first clears maintenanceLiveData. It then starts a coroutine in lifecycleScope that calls remoteConfigRepository.refreshAndWait(force = false) and branches on maintenance.isActive, calling onMaintenanceCheck when it is false. Nothing keeps a handle on that coroutine. If the check is triggered again before refreshAndWait returns, which is probably possible when it runs from a lifecycle callback like onResume, a second coroutine starts while the first is still waiting. Both later finish and both act, so the callbacks fire twice.

I'll keep the launched Job in a field and cancel the previous one just before launching the next. That follows the way the class already clears maintenanceLiveData before starting over. lifecycleScope still takes care of cancelling on destroy. Debouncing or a mutex would add more than a "latest check wins" rule needs. A test should start two checks back to back with a refresh that does not finish right away, then assert that onMaintenanceCheck is called only once.